The split pager presenter holds its fragment manager as the internal FragmentManager2 type. It looks up the header's singleton fragment by reaching into that manager's fragmentStore field. Other classes have been moved onto the standard androidx FragmentManager: the express sign-in launcher, the multi-stack fragment manager, the pager adapter and the inline auth handler. Because of that, this presenter no longer lines up with the rest of the code. It should work against the androidx FragmentManager and its public lookup API. Header selection and item updates should keep reusing the "SINGLETON_FRAGMENT" page exactly as they do today.

The presenter touches the fragment manager in three places today. When the header tab changes, it reads fragmentHelper.fragmentManager as a FragmentManager2 and looks up "SINGLETON_FRAGMENT" through fragmentManager.fragmentStore.findFragmentByTag. If that finds a fragment, it rebinds the fragment via PagerFragmentBinder2. If not, it enqueues an add transaction through transaction.manager.enqueueAction. When items are updated, it does the same store lookup to build the list of live fragments. The two lookups depend on FragmentManager2's internal fields. The classes around it now hand out androidx FragmentManager, so the presenter has to change with them.

I'm switching the declared types to androidx.fragment.app.FragmentManager and using its public findFragmentByTag instead of the fragmentStore field. The lookup still uses the same tag, so which fragment gets found doesn't change. I could have kept a FragmentManager2 type and cast to it, but then the presenter would still depend on an internal store. Other classes, such as MultiStackFragmentManager, already call the public lookup directly, so I'm following them.

The fiddly part is the enqueue path. Here the presenter still calls enqueueAction(transaction, false) on transaction.manager. That method isn't normally part of androidx FragmentManager's public surface, so I need to check that transaction.manager is typed as FragmentManager and that the call compiles. If it doesn't, the add should go through the transaction's own commit. fragmentHelper.fragmentManager also needs to be typed as FragmentManager, which probably happens elsewhere.

A test should cover three things. First, when a tagged fragment exists and the header tab changes, that fragment is rebound. Second, when none exists, exactly one add is enqueued. Third, the item update returns the singleton together with the adapter's fragments.